The create-group handler no longer builds against the rest of the limit feature. The app-name resolver now lives in a different package with a different method, the limit-group save is now a plain suspend function, and the state helper it used is gone. Creating a limit group from the selected apps should work as before: default name from the first app, blank-name error, background save, immediate navigation.

Today `CreateGroupLambda` imports `app.icon.AppNameResolver` and `app.limit.ui2.setStateValue`, calls `AppNameResolver.resolveName`, and saves by constructing `SaveLimitGroupCoroutine(groupId.toString(), ...)` and invoking it. Elsewhere the resolver is now imported as `appinfo.AppNameResolver` and used through `getAppName`. Saving is done by the suspend function `saveLimitGroup(groupName, appPackageNames, dailyLimit, timeRanges, name, viewModel)`, where the first argument is used as the group id. `mutableGroups` is now a list of strings, so `firstOrNull()` yields the app id I need for the fallback name. I will point the imports at the new locations and call `saveLimitGroup` directly inside the existing `launch(Dispatchers.IO)`, passing `groupId` in the id slot and `groupName` as the name. I still need to confirm that `groupId` is already a String there, since I drop the `toString()`. I will also bring in `TimeRange`, which is probably needed now that the time-range list is typed. For the error flag I will assign `errorState.value = true` directly rather than look for a replacement helper. It is a plain `MutableState`, so a direct write is clearer.

The behaviour must not shift. The resolver call stays inside `runCatching`, so a failed or empty lookup still falls back to the raw id, and the name is still cut to 10 characters. A blank name still writes the error text into the name field and returns before any save. Tests should cover four things: the fallback to the resolved label or the id, truncation, the error path setting both the text and the flag, and that the save receives the right id and name while navigation still happens without waiting for it.